ExtrasFragment exposes its Hilt component-context setup as a public method, so any caller can trigger it. This is internal attach-time plumbing, and its generic name can collide with a same-named member elsewhere in the fragment hierarchy. It should be private to the fragment under a fragment-specific name, and attach and getContext behaviour must not change.

Today `initializeComponentContext` is a public `fun` on ExtrasFragment. It lazily builds `componentContext` through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and records `disableGetContextFix`, only when `componentContext` is null. `getContext()` calls it, and so do both `onAttach` overloads before `inject()`. Because it is public and generically named, other code can call it outside the attach flow. It can also clash with, or accidentally override, a method of the same name further up the fragment hierarchy, such as MvpAnalyticsFragment or generated Hilt base code. I can't confirm whether that clash happens, so I'll check the base classes and other files.

I'm making it private and renaming it to `initializeExtrasComponentContext`. Keeping the old name with a narrower visibility could still run into a same-signature member from a parent. I'll update the three call sites and the KDoc that mentions it on the `onAttach(Context)` overload, and search for any outside callers of the old name. The null guard keeps setup idempotent, so calling it from both attach overloads and from `getContext()` stays harmless. Tests should check that repeated attach keeps the first wrapper and that `getContext()` still returns null when `super.getContext()` is null and the fix isn't disabled.